When a user answers the rating request with "later", the request comes back once a month has passed since installation, not since that answer. Anyone installed more than a month ago who taps "later" gets asked again right away. "Later" should mean a month from the moment they said it, so the request isn't nagging.

Right now showIfDue handles STATUS_LATER with store.getFirstInstallationDays() >= DAYS_BEFORE_REPEAT. The clock is the installation date, and the time of the "later" answer is never recorded. So after the first month the repeat gate is always open. The fix is to store the moment of the "later" answer when the status is written. I'll put it as a 3339 timestamp under a prefixed key in the default shared preferences, next to the other time values. In the later branch I'll measure days since that value with TimeUtils.daysSince. Reusing the installation-days path can't work because it measures the wrong event. I still need to check what daysSince returns when the stored value is missing, which is probably the case for users who answered "later" before this existed. The class comment and the showIfDue comment also need updating.

The test helper currently only writes FirstInstallationTime. I'll generalize it to take the key so it can also backdate the later timestamp. The test should pin down three things. After "later", pushing installation back 31 days does not make the request due. Backdating the later time by 31 days does make it due. The existing "never" path stays unchanged.